The hash-combining helper that ShrinkerConfig.hashCode relies on, HashCodeUtils, has a vague name that doesn't say what it does. It should have a name that makes clear it combines int hash values. Every caller has to move with it, with no change to the hash values produced.

ShrinkerConfig.hashCode seeds the result from Integer.hashCode(eventNameLength) times 31. It folds in eventValueLongLength, eventValueShortLength and ecommerceValueLength through HashCodeUtils.combine(value, result, 31). Then it adds Integer.hashCode(stacktraceLength). The helper is being renamed to IntHashCombiner, which says that it combines int fields into a running hash. So this class has to call the new name. The argument order (value, accumulator, multiplier) and the order of the fields stay exactly as they are.

I'm only renaming here, not inlining the arithmetic into each hashCode, because a shared helper keeps the combining rule in one place for every config class. Other classes probably call HashCodeUtils too, and they still need a look so nothing is left pointing at the old name. A test should check that hashCode gives the same value as before for a fixed config. It should also check that equal configs still hash the same.